In the StoryPlayActivity dialog setup code, three dialogs (the one with next/reset buttons, the music player dialog, and the tutorial dialog) fetch their root view into a local variable named `linearLayout`. That view is actually a ConstraintLayout, so the name misleads anyone reading or changing these methods. Give the variable a neutral name that doesn't claim a layout type. The dialogs' behavior must stay exactly as it is.

Each of these three dialog methods looks up its root container with `dialog.findViewById`, using `R.id.parent` in the first and `R.id.bg_dialog` in the other two. It stores the result in a `ConstraintLayout` local called `linearLayout` and then applies `layoutParams` to it. The declared type and the name disagree. That looks like something left over from when these layouts were LinearLayouts, and it invites someone to treat the view as a LinearLayout or to go looking for a layout file that no longer matches.

I'm going with a short, type-neutral name, `lay`, in all three places. I'm not using something like `constraintLayout`, because a type-specific name would go stale in the same way the next time a layout's root type changes. I'm also not renaming the layout IDs: `parent` and `bg_dialog` belong to the XML and are probably referenced elsewhere, so they stay as they are. Each variable is local to its own method and is used only on the line right after its declaration. That makes the rename purely mechanical, with nothing else in the file or project to update, although a quick search for other `linearLayout` locals in this class is still worthwhile.

There is no behavioral change. The same views are found, the same layout params are set, and the code that follows in each method (`iv_next`, `sw_music`, `iv_close`, and so on) is untouched. No new test is needed beyond confirming that the project still compiles and that the three dialogs still open with their expected sizing.